The refresh header view's private fields are named after things they do not hold. The field called "headerView" is really the main prompt label, the one called "subText" is really the arrow/wheel image, the one called "pullText" actually holds the secondary label, and the container view is called "TAG". The helper that fills the frame list has a name that says nothing about its job. This makes the pull, refresh and complete logic hard to read and easy to break. Each field and helper should be named for what it refers to. Runtime behaviour must not change.

Today initViews finds the fl_inner container and stores it in a View field named TAG. From that container it binds pull_to_refresh_text into a TextView called headerView, pull_to_refresh_sub_text into a TextView called pullText, and pull_to_refresh_image into an ImageView called subText. It then sets the header string and calls initViews2, which clears the frames list and refills it. beginRefresh and the progress update write the prompt text through headerView, and they and completeRefresh swap drawables through subText. So the name "subText" is used for an image and "headerView" for a label. Reading the code, you would expect the wrong widget to change.

The fix is a straight renaming. The container becomes headerView as a plain View. pull_to_refresh_text goes into pullText, and that is the field every prompt string goes to. pull_to_refresh_sub_text becomes subText, now typed as a TextView. The image becomes arrowImage. initViews2 becomes loadFrames, because it builds the frames list. I could have swapped only the two confusing labels and left TAG alone. But TAG reads like a log tag, and freeing the name headerView for the container is what lets the labels take honest names. Doing it all at once also avoids a pass where the names are only half right.

The main risk is a usage I miss. The old pullText field held the sub-text view, and I reuse that name for the main label. So I still need to search the whole class, including setKeywords and any part outside the methods I am editing, for the old names. Any old read of pullText should probably become subText. Any leftover headerView.setText would no longer compile, since headerView becomes a plain View, and the compiler will catch that. Anything outside this class that reaches these fields by reflection or through a subclass also still needs a look. They are private, so that is unlikely. The comment about the one-argument constructor running initViews twice still applies to loadFrames, and the clear-then-fill guard stays as it is. The unchecked AnimationDrawable cast in beginRefresh and its comment carry over unchanged, and only the variable name changes.

Behaviour should be identical. In beginRefresh the start-refresh text is set only when hasKeywords is false. The wheel drawable is then set and started. During the pull, the release text appears only when the index equals frames.size() - 1. Otherwise the header text is shown, or the keywords if they are set. completeRefresh stops any AnimationDrawable and resets the image to jh1. The same views are bound to the same resource ids as before.

A test should check that the label with id pull_to_refresh_text shows the header string after construction. It should show the release string at the last frame and the header string before it. It should show the keywords when they are set. It should show the start-refresh text on beginRefresh when no keywords are set. The image with id pull_to_refresh_image should show jh1 after completeRefresh. Checking that the frames list still has exactly 16 entries after the one-argument constructor would cover the renamed loading helper.